The property list has three problems. When a property has no photo URL, the random stock image tags the view only if the load fails; after a successful load the view keeps the tag from its previous binding, or has none. A property whose fav_id is missing or empty shows as a favourite, when only a real, non-"0" id should count. And tapping the "interested" button on a property without an "agent" object crashes the app. The list should tag stock images consistently, show favourite state correctly, and handle missing agent data without crashing.

When a row has no photo URL, the bind code loads a random entry from APP.randomURLs through Picasso. The existing comment says the view is tagged only in the failure callback, and onSuccess is empty. Because holders are recycled, a successful stock load leaves whatever tag the previous binding set, possibly one tied to another property. Other code probably reads this tag to know which property and image kind the view shows, so it needs to be right in both cases. I'll set "0," + propId in onSuccess as well, so the view carries the fallback tag for the current propId however the load ends. The failure path should be checked to confirm it uses the same format.

The favourite check is inverted for blank values. Today fav is false only when fav_id is non-empty and equals "0". So a missing or empty fav_id makes fav true, and an unfavourited record that simply lacks the field shows as favourited. The intended rule is that "0", missing and empty all mean "not a favourite". I'll change the condition to "null or empty, or equal to "0"", then false, else true. The same expression is copied into the imgInterested click handler to compute isFav. Both copies need the same fix, or the icon and the add/remove action would disagree. I'm keeping the two copies rather than factoring them out, to keep the change small.

The click handler reads jObjAgentDetail without a null check. A record with no "agent" object therefore binds fine, but throws when the user taps. That happens outside the try around binding, so the app crashes. One option is to hide or skip the listener when agent data is missing. But that would block favouriting, which does not need agent data. Instead I'll add a null guard to the own-property check, so a missing agent is simply "not my property". The remove-confirmation dialog also concatenates jObjAgentDetail.optString("contact_name", ""). It needs the same guard, falling back to an empty name so the message still reads sensibly.

Edge cases: fav_id might be absent, "", "0", or a real id. Only the last should yield true, both at bind time and in the click handler. An agent object with no "id" still goes through optString and compares "" to APP.ID, as before. For the tag, a recycled holder that showed a real photo and now gets a stock image must end up with the new propId.

Tests should pin down the fav outcome for each fav_id case, both for the icon state and the isFav passed to the dialog. They should check that tapping interested on a record without "agent" neither throws nor shows the own-property toast, and that the confirmation message then has an empty contact name. They should also check that a successful stock image load leaves the view tagged "0," plus the current propId.